The walkthrough screen's view model still builds its slides from the old `slides.WalkThroughSlide` model. The walkthrough is moving to a new slide model and a new pager adapter that binds each page and reports the selected page back to the view model. The view model has to produce slides the adapter can bind, so the pager receives the titles, descriptions and images it should show.

Right now `createSlides` reads three parallel resource arrays: the titles, the descriptions and an icon list. If the lengths don't line up it logs an error. Otherwise it builds one `WalkThroughSlide` per index, fills in title, description and image, and posts the list into the `slides` LiveData. The new pager adapter only accepts `List<WalkThroughPage>` and binds each item to the slide layout, so the view model's LiveData type has to match. I'm switching the import, the `MutableLiveData` type parameter, the local list and the per-item construction over to `WalkThroughPage`. The model is now a Kotlin class and exposes `imageRes` marked `@DrawableRes`, so the setter Java sees becomes `setImageRes`. I could keep a thin `WalkThroughSlide` around as a bridge, but two slide types for one screen isn't worth it.

The length check and the error log stay as they are. Other code still needs a look: the slide layout's binding expressions may reference the old `image` property and probably need to read `imageRes`. The activity that observes `slides` and feeds the adapter also needs checking. A test should confirm that matched arrays produce one page per entry, each with the right title, description and drawable id, and that mismatched lengths log an error.